Event rows in the events list can show stale text. When a row that showed one event is reused for another event whose date, time, name, title, description or address is empty, the old event's values stay on screen. The user then sees details that belong to a different workshop. Each event row should show only the data of the event it is bound to, with empty fields shown as blank. The same stale-text problem appears in other list adapters in the app, such as photo gallery, downloads and announcements.

In EventsAdapter.ViewHolder.bind, each text field is assigned only when the event's value is non-empty: workshopDate, workshopTime, personName, title, description (parsed with Html.fromHtml) and address. The existing comment says outright that an empty value leaves whatever text the view already holds. RecyclerView reuses holders, so a holder first bound to a full event and later bound to an event with blank fields keeps the earlier event's text. The cause is the missing else branch, not the data.

I could drop the emptiness checks and assign every value directly. But Html.fromHtml on an empty description is an extra call I don't need. Adding an else that sets each field to "" keeps the current shape and makes every bind write every field, which is what recycling requires. The comment has to change with it. The photo gallery adapters, DownloadsAdapter's title and AccouncementAdapter's title, description and day fields have the same pattern and get the same clearing. In AccouncementAdapter a recycled row can also arrive expanded, so its description maxLines goes back to three on each bind.

The test should pin down the recycling case directly. It waits for the list in EventsListActivity to load four rows and takes the first real event. It builds an empty Event from JSON with Gson so every field is an empty string rather than null. Then it makes an EventsAdapter over those two events, creates one holder, binds position 0 and then position 1, and asserts that all six text views read as empty strings. Binding the same holder twice is what RecyclerView does while scrolling, so the check doesn't depend on real scroll timing.